The user database has nowhere to keep two kinds of per-user data. There is no history of the words a user has searched, which should be newest first and have a repeated search move back to the top. There is also no record, per delivery category, of the last content read and when it was read. Both should persist in the user database for new installs and for existing users whose database is upgraded, without breaking the upgrade path.

UserDbHelper builds its tables in onCreate from a fixed set of table objects: reviewTable, wordTable, progressLogTable and the rest. onUpgrade steps the stored version forward through "version < N" blocks, and the last block is for 23. The class comment warns that raising DATABASE_VERSION without a matching step makes the final check in onUpgrade throw. Code such as DataManager.getCategoryCount is now meant to go through userDb.deliveryTable, and a search-history table is needed too. So I am adding SearchTable and DeliveryCategoryTable as fields, next to the existing tables.

A fresh install runs onCreate, so both createTable calls go there. An existing install at 23 never runs onCreate, so I raise DATABASE_VERSION to 24 and add a "version < 24" step that creates both tables and sets version to 24. Both statements use CREATE TABLE IF NOT EXISTS, so the same createTable calls are safe in either path. A user who already has these tables from some earlier state will not fail the upgrade. I am not folding this into migrateToVersion23, because databases already at 23 would skip it. A test should upgrade a version-23 database and check that the search and delivery_category tables exist with version 24 reached. It should also check that adding the same word again replaces its row and moves it to the top, and that getCount returns null for a category that has never been read.